TSDM's SDK initialisation still calls the old short logging helpers (LogHelper.i, v, w) and the old AI-service entry point (AiServiceHelper.initAiService). Those helpers now go by descriptive names. TSDM should use them so it compiles against the renamed helpers and behaves as before.

TSDM builds a logger whose i, v and w callbacks forward to LogHelper.i, LogHelper.v and LogHelper.w. During initialisation it calls AiServiceHelper.initAiService with the context, mHttpClient and mVirtualBus. It then sets isAiInit to true if it is not already set, all inside a try block. The helpers are now exposed under readable names: LogHelper.info, verbose and warn, and AiServiceHelper.init. The service registry already moves from getAiService to createAiServiceImpl, so the old names need to go everywhere.

I'm only renaming the calls. The arguments, the isAiInit handling and the surrounding try stay the same, so behaviour should not change. The other logger callbacks need a look in case they also use short names. AiServiceHelper.init probably has the same parameter list as initAiService, but I should confirm that. The main check is that the module compiles. A test could confirm that log messages still reach the right level and that isAiInit is set after init succeeds.